The Wi-Fi distribution activity is hard to read because its names mislead. There are typos like statTime and setTakeProgressDefalt. Locals are called int, sb, d and model_type, and some locals carry the member-style mPrintSeries prefix. The dialog click class used for failure code 14 is named after code 11. One comment points at a hard-coded line number that no longer holds. I'd like this file cleaned up so that names say what things are and match Kotlin conventions. Nothing about runtime behaviour, the dialogs, progress handling or network configuration flow should change.

Right now the activity keeps a timestamp field called statTime, which is plainly meant to be "start time". The three setWifi branches and resetPage-style retry code all assign it from System.currentTimeMillis() / 1000. There is an empty method setTakeProgressDefalt, called from the progress loop for both WIFI and BLE models and from the retry path. Several blocks fetch a series with PrintSeriesUtils.getSeries into a local named mPrintSeries, then pass the name to getModelType and bind the result to model_type. That name collides visually with the DeviceManager.model_type enum it is matched against in the `when`. The activity-result callback binds the code extra to a local named int. The tip builder and the code 8 failure dialog use sb for values that are a String and a SpannableString, not builders. The dialog itself is d.

The most misleading item is NetFailByCode11DialogClick. Its own KDoc says it is used for code 14, and it is instantiated in the code 14 branch with the FailedToSendRouterInfo tip. Anyone searching for code 11 handling would land in the wrong place. The comment near the password focus also says "the window mode at 134", which is a line number and will drift with any edit.

I'll do this as pure renames rather than restructuring. The repeated model-type-to-deviceType `when` blocks are an obvious candidate for extracting a helper, and so are the getSeries plus getModelType sequences. But these copies differ subtly. Some apply the "SERIES"→"Series" replace and one does not. Merging them would quietly change behaviour for that path, and that is out of scope here. Renames keep every expression and branch identical.

Some edge cases need care. statTime and setTakeProgressDefalt are public members, since neither is marked private. mCurrentProgress is @JvmField, and other members of the class may be reached from the presenter or elsewhere. So before renaming I need to search the project for statTime and setTakeProgressDefalt references outside this file, as well as NetFailByCode11DialogClick. The class is internal and nested, so uses are probably limited to this module. Locals are safe. Renaming model_type to modelType also removes the shadowing worry against DeviceManager.model_type, and the enum references keep their qualified form. In the code 8 dialog, message is reassigned once (var). I must rename every use, in the span color calls, setSpan, setSpanFontSize and list.add, or the wrong spannable gets styled. The comment should say "set below" instead of a number.

Nothing else in the file's logic needs to move. The strings, span colors, dialog tags like "strings", and progress targets such as setTakeProgressNew(98, 350) all stay as they are. I keep the existing comments describing behaviour, such as codes 1–5 counting as 5 GHz capable and the case-sensitive replace. They remain accurate after the rename.

For verification, the main guard is compilation plus a search confirming no stale identifiers remain. Behaviourally, a test or manual check should confirm a few things. The code 14 failure shows the dialog with Direct/Retry buttons, and its positive action still sets ShareCommon flags and opens the SSID list. The code 8 dialog still colours the bracketed password and the attention line. getIsSupport5G still returns the same result for WIFI and BLE device names.